In the checkout manager screen, when the activity is recreated (for example after a configuration change or process restore), switching between the order and member tabs stacks a second copy of a fragment on top of the restored one, so views overlap. Tab switching should reuse restored fragments and show only one at a time.

Right now switchTab decides whether to create a fragment by checking only the orderFragment and memberFragment fields. After the activity is recreated, the fragment manager restores the fragments it already holds, but those fields start out null. The next tab switch therefore builds a new CheckoutOrderFragment or CheckoutMemberFragment and adds it to R.id.check_out_content on top of the restored one. The restored copy is never hidden, so the two overlap.

I will give each fragment a tag when it is added. At the start of switchTab, any null field gets looked up by that tag, so a restored fragment is reused and then shown or hidden like a fresh one. I could save the state and skip the add when savedInstanceState is present, but tag lookup keeps the fix inside switchTab and covers every entry point. The field types probably need a look, since the lookup returns a plain Fragment. A test should rotate the screen and check that each container holds exactly one fragment per tab and that switching hides the other fragment.